The hand-written response adapters for AndroidGetListingQuery, such as ListingFeeAdapter, implement a custom ResponseAdapter2 interface. They should implement Apollo's own Adapter contract instead, so they plug into Apollo's parsing and serialization and no separate adapter abstraction has to be kept alive alongside them.

ListingFeeAdapter is an object that declares ResponseAdapter2<AndroidGetListingQuery.Fee>. It keeps a selectionNames list holding only "__typename" and overrides fromJson(reader, customScalarAdapters). It already works with Apollo's JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and missingField, so it has the same shape as Apollo's Adapter. I plan to point the supertype at com.apollographql.apollo.api.Adapter and add that import. I'll keep the fromJson and toJson bodies as they are. Writing a bridge from ResponseAdapter2 to Adapter is the other option, but it just adds a layer.

The same swap has to go into every sibling adapter, including IdentifiedAdapter, TypenameFragmentAdapter, UserAdapter and ClassificationAdapter3, so none of them depends on ResponseAdapter2 any more. Once all of them are moved, it's probably worth checking whether ResponseAdapter2 is still used anywhere. I also still need to confirm that the override signatures line up exactly with Adapter's, including toJson's parameter order. A test should round-trip a Fee object and check that a missing __typename still fails through missingField.